CustomToast keeps one shared toast in a static field, but it builds that toast and its inflated view from whatever context the caller passes. That is often an Activity. The toast then keeps the screen alive after it closes. The shared toast should not hold on to any screen.

Right now `show` creates `sToast` lazily on the first call and only when it is null. It inflates `R.layout.toast_custom` through `LayoutInflater.from(context)` and constructs `new Toast(context)`. The static field lives for the whole process, so whichever Activity makes the first call stays referenced by the Toast and by the inflated view's context. That leaks the Activity. I'll switch both the inflater and the Toast constructor to `context.getApplicationContext()`. Changing only the Toast would leave the view still pointing at the Activity. The alternative is to stop caching and build a fresh toast every time, but reuse is probably deliberate, so I'll keep the cache.

The application context has no Activity theme. The layout is custom inflated with a null root, so it probably looks the same, but that needs a look. ToastUtils has the same pattern with `makeText` and `new Toast(context)` and needs the same fix. A test should show a toast from an Activity and assert that the latest shadow toast's `mContext` is not an Activity.